When the user taps "Resend OTP" on the product screen, the app makes up its own six-digit code, sends it with the "otp_send" request and keeps a copy on the screen. The backend should be the only place that creates and holds the code. Resending should just ask the server for a new code. The app should neither make one nor keep one, matching the other OTP flows.

Right now the resend click listener builds a code from SecureRandom.nextInt(999999), formatted with "%06d". It passes that code as the ninth argument to GetSetAccount("otp_send", ...). When the response comes back with flag "1", it calls productView.setOTP(code). So the app is a second source for the code, next to whatever the server does. The fix is to drop local generation entirely and send an empty string in that argument slot. I keep the argument rather than changing the GetSetAccount signature, because the same call is shared with registration and login_with_otp and the server probably still expects the field to be there.

The same pattern lives in the other resend listener, in both MainActivity and ProductView registration, and in logincheck. All of them need the same treatment, along with the setOTP methods and OTP fields. Anything that still reads the stored OTP, such as a local comparison during verification, has to go too, and I need to check how verification works after that. A test should check that the resend request carries an empty code field. It should also check that a flag "1" response still resets the label to "Resend OTP" and shows the message, without storing any code.